When searching trades or pre-orders, product lines sold as give-aways (sale type "03") are not marked as given away in the result list. Every such line should show the give-away flag from the moment it is displayed, in both the order and pre-order search screens.

Right now the constructor of TradeProductRecordItemViewModel sets entity to the passed OrderPluSkuVO and only then calls init(). init() registers an OnPropertyChangedCallback on entity that recomputes isGive. The comment there already says the callback only fires on changes made after it is registered. So the initial set happens before any listener exists, and isGive stays at its default for every freshly built item. It is only recomputed if entity changes again later, which probably never happens for list rows. PreOrderSearchPluItemViewModel follows the same pattern and has the same bug.

The smallest fix is to call init() before setting entity in both constructors, so the first set triggers the callback. I'll also update the comment to say why the order matters. I could compute isGive directly in the constructor instead, but that would duplicate the callback's logic. A test should build each item view model with a null parent and a VO whose sale type is "03", then assert that isGive is true right after construction.